The home-page picker tests only pass on an unrealistically tall screen (360×2400dp), where every city and row is laid out at once. They also seem to reach taps and typing through shortcuts rather than touches a user would make. So they cannot catch problems that show up on a normal phone-sized screen: rows that must be scrolled to, a letter index that has to bring cities into view, or a pager that must settle after a tab tap. I want these tests to run on a phone-sized screen and drive the pickers with real touches and typing. They should also cover the paths that are still untested:
- picking from the hot-city group
- raising and lowering room and adult counts
- resetting price/star
- clearing a chosen keyword

Today the class runs with qualifiers w360dp-h2400dp and drives most of its taps through HomeScreen.tapText and its typing through HomeScreen.type. tapText probably finds a view by its text and clicks it, whether or not it is on screen. Because the window is so tall, the city lists are fully laid out. That lets the tests assert whole blocks like "C\n重庆\n长沙" without ever scrolling. The search flow has its own scaffolding: it calls afterLastTap, performClick on R.id.search_view, idle, then types into the top fragment's view. Each search test repeats that sequence. The keyword test types straight into the decor view.

I want the tests to behave like a finger on a phone. I'll switch every tap to JobTestSupport.touch, which dispatches a down and an up at the view's position and idles the main looper between them. I'll also drop the screen to h800dp. With a real height, the letter groups of the all-city list are no longer all in view. So the tests have to touch the index letter ("X", and "J" on the overseas tab) and then assert that its cities appear. That is the behaviour worth pinning down, instead of relying on a layout that shows everything. touch also needs to draw a few frames so that a pager's scroll to a tapped tab settles. Drawing into a bitmap only does real work under native graphics, so the classes get @GraphicsMode(NATIVE). In the helper, drawing is skipped when the window has zero width or height, since a bitmap of that size can't be created.

Rather than keep the search boilerplate twice, I'll fold it into a small private search helper. It touches the search box, takes the last fragment's view, and types via JobTestSupport.type into the edit found by HomeScreen.findEdit. After typing, the server's answer probably arrives off the main thread. A single idle isn't enough, so awaitAnswer sleeps and idles in a bounded loop of 100 rounds of 10ms. A tight loop waiting for a condition would be nicer, but the thing to wait for differs between the search page and the keyword page, so a fixed bound is simpler here. The keyword test reuses awaitAnswer.

The search test moves from 杭州 to 厦门 (expected cityID 25). 杭州 is in the hot-city groups, so under real touches its text is probably ambiguous with rows still in the window. 厦门 keeps the "box first, result second" index of 1 meaningful. The 杭州/17 check moves into the group test as a direct touch on the hot group. After that touch, the test returns to the home and reopens the picker before reading the lists.

The new coverage is as follows. In the room picker, the steppers are indexed as rooms 0, adults 1 and children 2. One room more, two adults more and one adult less, plus a child aged 5, should read "2间，3成人，1儿童". That only adds up if adding a room also adds an adult, so the assertion probably pins down that coupling as well. The price/star panel gets a reopen, 重置 and 完成, after which the home shows "价格/星级" and no longer shows "￥300-450". The keyword test gets a reopen, 清除 and 取消, after which the home no longer shows "外滩".

Other test classes using tapText and the 2400dp height, like the keyword one, need the same conversion so the suite is consistent. It is still worth checking whether HomeScreen.tapText and HomeScreen.type have other callers before anything is done with them.